When two opportunity-list requests overlap, such as a pull-to-refresh followed quickly by a load-more, the first response is applied according to the later call. A page can replace the list, or a refresh can get appended. Each response should be applied according to the request that produced it.

In requestBizData the presenter stores isRefresh in the field mIsRefresh, and the subscriber's onNext then branches on that field. On a refresh it clears the new-order message, calls replaceData and shows the matched word. Otherwise it appends the page. Because the field is read when the response arrives, a second call made before the first answer comes back overwrites the flag. The first response is then handled with the wrong mode. The parameter is already declared final, so the anonymous subscriber can capture it directly. Reading isRefresh in onNext ties each response to its own call.

I keep the assignment to mIsRefresh, since other code may still read it, though that needs a look. I reword its comment so it describes what the field now does. The same fix belongs in the sibling presenters that handle isLoadMore and requestData the same way. A test should fire a refresh and then a load-more before either response arrives, and check that the refresh response still calls replaceData and the other response appends.